On the shop list screen, loading the area or category lists seems to disturb the shop list itself: afterwards, behaviour that depends on which kind of shop list was last fetched acts as if an area or category list had been fetched. Also, the application context is not reliably set when the fragment is created, and the sort choice is not reset to the default on leaving, so the next screen can start with a stale sort.

Right now onResponse assigns resultType = paramInt for every response, before dispatching. The comment says 8, 13, 14 and 15 are shop list responses, 6 is areas and 5 is categories, so an area or category load overwrites the record of which shop list request was last made. Other code probably reads resultType, for example when paging on scroll, to know which list to continue. That makes the stored value wrong right after a filter dropdown loads. I'll keep the assignment but skip it when paramInt is 6 or 5. An allow-list of 8, 13, 14 and 15 would also work, but excluding the two non-list types keeps any other list type that may exist flowing through unchanged. Whatever value came from the last shop list response stays in place across area and category loads.

The lifecycle methods are named d and m. Those names are unclear and don't match Fragment's callbacks, so the framework probably never invokes them as onCreate and onStop. That would leave context unset and AppUtils.sortId never reset to "1". I'll rename them to onCreate and onStop, calling super, and update the comment near the sort button that refers to m(). Any other code that calls d or m directly still needs a look.

A test should check three things. First, an area or category response between two list responses leaves resultType at the last list type. Second, onStop sets sortId back to "1". Third, context is non-null after creation.